Some of the code that reads and writes task status and dates is hard to read and easy to get wrong. Bit-clearing is written with negative literals such as `status & -2`. `Calendar` fields are read by bare numbers such as `get(11)`, and one method needs a comment just to say what those numbers mean. The save listener mixes named fields with raw numbers. Behaviour is correct today. What is wanted is code whose intent shows on its face, with the same results, so future edits to status flags or alarm times don't introduce mistakes.

In `setStatusFlag1` and `setStatusFlag2`, the clear branch does `status & -2` and `status & -3`. In two's complement, -2 is every bit set except bit 0, and -3 is every bit set except bit 1. So both branches work, but a reader has to do that arithmetic in their head. Writing `status & ~1` and `status & ~2` means exactly the same thing and mirrors the set branches, `status | 1` and `status | 2`. I'll update the Javadoc examples to use the same notation. The stated examples stay true: 3 with flag 0 becomes 2 for bit 0, and 3 becomes 1 for bit 1. Other bits are still left untouched.

In `insertWelcomeThings`, the `Calendar` lookups use the integers 1, 2, 5, 11 and 12. The comment maps them to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Using the constants themselves makes that comment redundant, so I'll drop it. The `+ 1` on MONTH stays because Calendar months are zero-based. HOUR_OF_DAY, not HOUR, is the right field here, and the comment confirms the 24-hour reading.

`SaveClickListener` has the same problem, only half of it: DAY_OF_MONTH and HOUR_OF_DAY are already named, while year, month and minute are still raw numbers. I'll convert those too so the file is consistent. Other raw `Calendar.get` calls elsewhere in the project probably deserve the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. Clearing with flag 0 should turn 3 into 2 for bit 0 and 3 into 1 for bit 1. Clearing a bit that is already clear should leave the value as it is. Setting should OR the bit in. A welcome thing inserted at a known instant should record the expected year, one-based month, day, hour and minute.